The co-bill list adapter refers to its icons, row layout, strings and colours by bare integers such as 2131624018 rather than by resource names. Nobody reading the code can tell which status icon, label or colour a row will show. Worse, those numbers are assigned at build time, so adding or renaming any resource can quietly point a row at the wrong image or text, or crash it. Every resource reference in this adapter should name its resource. Each status, button and approval state must keep showing exactly what it shows today.

Today the adapter hands raw integers to getDrawable, LayoutInflater.inflate, getString, getString2 and getResources().getColor. In the constructor it preloads the status drawables from these numbers, and it does the same for the approval icons and arrows. onCreateViewHolder inflates the row from 2131493364. The binding methods also use literal ids for the load-time format, the history count, the driver status texts, the sign/settle titles and button labels, the approval reason texts and colours, and the toast shown for detail status 30. The logic around these calls is fine. The problem is only how each resource is identified.

These literals are values the build tool generated for one resource table. The build hands out ids in order, so a new mipmap or string in the same package can shift them. The code still compiles when that happens, and the wrong picture or text then shows up at run time, or a Resources$NotFoundException is thrown. Lint and the IDE cannot follow a literal back to its resource either, so unused-resource checks and renames miss these uses. Using the generated R constants fixes both problems. The compiler then checks every reference, and the value follows the resource whenever the table changes.

I will not add a lookup map or an id-to-name helper. A direct R.mipmap, R.layout, R.string or R.color reference is the idiomatic form, and it adds no indirection. It also keeps each call site looking the same as now. getString2 and the deprecated single-argument getColor stay as they are; changing them is a separate concern.

The important edge case is keeping the mapping exact. unloadIcon, unloadedIcon and historyIcon all use one id today, and the comment above them says so. All three must resolve to the same name, co_img_expired_status. Several field names do not obviously match their resource names. approvedIcon points at co_img_approval_failed, and approvalRejectedIcon points at co_img_wait_approval. I will map each number to the resource that really holds that id, not to the one the field name suggests. Renaming fields or swapping images would change what users see, and that belongs in its own change. The colours need the same care: 2131100104 becomes color_approval_reason_text_2 and 2131099738 becomes color_approval_reason_text. In both review-status branches the colour and text pairings must stay exactly as they are now. The same holds for the titles that repeat across detail statuses 30, 31 and 32, which all use co_goods_sign and co_way_bill_text.

The same literal ids appear in the sibling adapters that inflate item_co_way_bill and preload the same mipmaps. They also appear in the bill detail activity for its layout and operation titles. Those need the same conversion, with the same numbers resolving to the same names, so the screens stay consistent with each other. It is probably worth searching the whole module for other 2131xxxxxx literals too.

Most of the checking comes from the compiler: every reference must resolve. Beyond that, a test should confirm that each converted constant equals the integer it replaces in the current build. A simple unit or instrumentation check can compare the R values against the old literals once, before the table changes. A UI test should pin down the visible behaviour: detail statuses 11, 12, 13, 21 and 30–32 show the expected title and button text, and tapping a row in status 30 shows the co_way_bill_click_toast message. Both review-status branches should also show the expected approval colour and text.